The user center screen's top title bar, with its title text, cannot be reached from the fragment code. So the fragment cannot change how the title looks, for example as the page scrolls. The fragment needs access to that bar and its title so later UI behaviour can drive them.

UserCenterFragment already finds the header layout, the notice layout and the notice text in its view setup, and it keeps an ObservableScrollView. The top title container rl_user_center_top and its text tv_user_center_title are never bound to fields, so nothing in the fragment can act on them. I'll add two fields, a RelativeLayout titleLayout and a TextView titleTextView, and bind them with getViewByID next to the other lookups. Looking them up each time I need them would spread findViewById calls through the class, and the rest of the class already uses fields.

The casts assume the layout XML uses a RelativeLayout and a TextView for those IDs. I still need to check that, because a mismatch only fails at runtime when the view is created. The code that actually uses the fields, probably scroll-driven title changes, comes separately. A test should inflate the fragment and check that both fields are non-null and have the expected types.